HealthManagerTest keeps its own private helper for moving from one screen to the next: it waits for the screen that an activity launches and then builds, starts and resumes that new screen. The shared test base class probably already provides the same step, so this test class ends up using a different name and a second copy of the logic. I want the health manager tests to use the common helper, and I want the local copy gone. That keeps navigation consistent across all app tests and leaves one place to fix if the way screens are followed ever changes.

Right now HealthManagerTest walks through the app with a private static generic method, open(Activity from). It calls controller(from), which waits until `from` starts another screen of the app that is not the permission request, builds that activity with Robolectric and runs setup on it. open then takes the instance out of the controller and casts it unchecked to whatever type the caller expects. Every navigation step in the class uses it: the registration and password reset flows, the allergy editor, the measurement add, list and history screens, the medicine search and record pages, and the private helpers logonScreen, logon and row.

The problem is duplication. AppTest probably already has a helper named follow that does this same job, so the health manager tests read differently from the other app tests and keep a second copy of the cast-and-get logic. I want every call to go through follow and the private open to be deleted. I still need to check follow's real signature before I rely on it.

I could instead keep open and have it call follow, or just rename the private method. Either choice keeps two names for one idea, or hides the inherited method behind a private one with the same name, so I reject both. Replacing the call sites directly is the honest fix. I keep controller(from) in this class, because the remaining helper just after it in the same section, which returns the next screen `from` started or null, still sits near it, and controller may have other callers here. I will check whether it is still used once open is gone, and only drop it if nothing calls it.

The call sites depend on follow's shape, so these are the points to confirm in AppTest. It has to be static, since logonScreen, logon and row are static and call it. It has to declare throws Exception or less, because every caller here already declares throws Exception. It has to be generic in its return type, because the callers need different types from it: logonScreen returns M11_I01_Logon, logon returns CStaticData, the registration test assigns the result to M11_I02_Member_Register, and many tests assign it to plain Activity. The call inside assertTrue(... instanceof CStaticData) has no target type, so T is inferred as the bound; an instanceof check on an Activity compiles as long as the bound is Activity. follow also has to wait for a screen of the app rather than the permission request, the same way controller does. If it skips that filter, the offline path may break, since that path confirms a dialog before the add screen opens.

No other file needs to change, provided follow already behaves as described. Nothing in production code is involved. The Javadoc comment above controller still describes what controller itself does, so it can stay.

For verification, the existing tests are the contract, and no new test is needed. The whole HealthManagerTest class should compile and pass unchanged after the swap, in both the online and the offline measurement paths. The offline path is the one most likely to expose a difference in how follow picks the next screen. The typed assignments, especially the M11_I02_Member_Register and M11_I01_Logon ones, would fail with a ClassCastException at run time if follow resolved the wrong activity, so a clean run pins down that navigation behaves exactly as before.